MarkDialog uses names that do not match what it holds. The list of map markers is stored in a field called `aunts`. The constructor parameter is called `coachs`. The method that builds one row per student is called `initCoach`. Readers are misled about what the dialog shows. The names should describe markers and students, with no change in behaviour.

Today MarkDialog keeps its marker list in a field named `aunts`. The constructor fills that field from a parameter named `coachs`. onCreate calls `initCoach`, which loops over the list and casts each marker's object to Student, so the dialog is really about markers and the students attached to them. I am renaming the field and the parameter to `markers`, assigning through `this.markers`, and renaming the method to `initStudents`. The Javadoc on the constructor mentions `initCoach`, so it has to follow. The ClassCastException comment about Student still holds.

I am leaving the layout id `R.id.aunts` alone. Renaming it would mean editing the XML resource, which is a bigger change, so that one stays as a possible follow-up. The field and method are private, so no other class sees the rename. The public constructor's signature keeps the same types, so callers are not affected. A quick check that the dialog still lists one row per student and that cancel still closes it is enough, since behaviour should be the same. This fits the same kind of naming cleanup in ReservationLineWidget, where `t` becomes `times` and `rows` becomes `row`.